The merge and decode helpers for the generated message types, such as `protoMergeImpl` and `Companion.decodeWithImpl` for Area, Badge and CarouselImgCard, are private to their own files. Nothing else in the module can call them: not tests that want to check merge and decode behaviour directly, and not code in other files that needs them. They should be callable from anywhere in the module, across all the message files, while staying out of the public API. Their behaviour should not change.

Each message type has a file-private `protoMergeImpl(plus: Message?)` and a file-private `Companion.decodeWithImpl(u: MessageDecoder)`. The merge starts from a copy of `plus` and joins the unknown fields with this side's entries first. CarouselImgCard also concatenates `images`, with this side's images first. A null `plus`, or one of another type, returns `this` unchanged. The decoders start their locals at the proto3 zero values, for example `width` and `height` at 0L and `text` and `bgColor` at "". The `private` modifier ties each helper to the file that declares it. CarouselImgCard shows the trouble: its merge sits here, but its decoder lives in another file. Callers in other files of the module cannot reach these helpers.

The change is only to widen `private` to `internal`. Making them `public` would turn the helpers into API that every consumer sees and depends on. The `orDefault` functions are already public, but they are the intended entry points, which these helpers are not. `internal` lets the rest of the module, including tests, reach them without widening the exported surface. The same edit has to go into every file that declares these helpers: the carousel, live and module, and native activity types, and the others. If I miss one file, the declarations become inconsistent.

Two things still need a look. Types like `Color` have extensions in more than one file, such as Color's decoder in the activity file and its merge in the carousel file. Once both are internal they share one namespace, so I must make sure no signature now clashes. The bodies stay as they are. A test should pin down a few things through the now-reachable helpers: merging a non-matching or null `plus` returns `this`, CarouselImgCard's images come out with this side first, unknown fields are joined this side first, and decoding empty input gives the zero defaults.